The error-path test in NetworkCallsTest still enqueues failing responses and runs Recorder/await by hand, because the shared test helper only takes a body string answered with success. Tests for non-200 responses should use the same one-line helper as the success cases.

Right now `fetch` in MockServerTest takes only a body string, wraps it in a plain MockResponse, enqueues it, runs the action for a new Recorder and awaits. `nonSuccessAnswersGiveError` needs a 500 with a body and a bare 404. Because the helper can't express a status code, that test spells out `server.enqueue` and `Recorder().also { ... }.await()` twice. It is noisier than the other tests, and the boilerplate could drift from the helper's.

I'll add an overload of `fetch` that takes a whole MockResponse and holds the enqueue/record/await logic. The String version then just delegates with `setBody(body)`, so existing callers keep the same behaviour. I'd rather do this than add a status-code parameter, because the 404 case has no body and other tests may later need headers. The test should still assert that `api` is null for the 500, and that the error is "Problem in communication" for both the 500 and the 404.